The entry list breaks under real use. Listing entries while other users register can fail, because the list changes while the page is being written. Saving and loading leave the entries file open after each use. A failed save is only logged, and the request still looks successful. The guestbook should keep answering listings during concurrent registrations, release the file every time, and report save failures to the caller.

Today `save` and `loadEntries` open a FileOutputStream/ObjectOutputStream (or the input pair) and never close them. That leaves a file descriptor on the entries file after every add and every load, and the object stream may not be flushed. I'll switch both to try-with-resources so the streams close on every path, including exceptions. `save` currently swallows IOException after printing. I'll rethrow it as UncheckedIOException so a failed save reaches the servlet instead of silently pretending the entry was stored. Probably the servlet's error handling then turns it into an error response, but that still needs a look.

`addEntry` inserts at index 0 of a shared Vector and then serialises the whole list. Two concurrent posts could interleave the insert with another thread's writeObject, so I'm making `addEntry` synchronized. On the servlet side, the lazy creation of the shared EntryManager in the servlet context races, and two requests could each build and load one. I'll guard that with the context as lock. The listing iterates `getEntries()` directly, and a Vector iterator fails fast when a concurrent add modifies it. Taking a `toArray` snapshot avoids that without holding a lock while writing the response.

Tests should cover two things. First, a GET loop running against a thread that posts repeatedly, over a list of a few hundred entries, must complete. Second, after a post, `/proc/self/fd` must not contain the entries file.